The test helper that simulates a finger tap on a view checks that the view is shown, has a size and has its centre on screen. It then clicks it even when the view is disabled, so a test can "tap" a greyed-out button and see its listener run. A real user could not do that. Tapping a disabled view should fail the test with a message that identifies the view.

Right now `PhoneHost.tap` scrolls the view into place and asserts that it is shown, non-empty and centred on the screen. Then it calls `performClick` and idles the main looper. `performClick` ignores the enabled state and runs the click listener anyway. So a test of a screen that disables a button until some input is valid would still pass after tapping that button, and that hides real bugs. Guarding every listener, or asking every test to check `isEnabled` itself, would spread the rule around. Putting the check in the one tap helper keeps the finger model in one place.

The new check runs after the visibility and position assertion, so a view that is both off screen and disabled still reports the off-screen problem first. When the view is a `TextView`, including buttons, the error message adds its text, because the plain view description is hard to read. I also update the method's doc comment to say the view must be enabled. A test should confirm two things: tapping a disabled button throws and its listener does not run, and tapping an enabled one still clicks it.